The program directory container view, and a few other spots in the app, carry clutter that makes simple code harder to read. There are throwaway locals built only to be passed on once, layout sizes wrapped across several lines, and backtick-escaped property names that need no escaping. I want these places tidied so they read plainly, with behaviour staying exactly as it is today.

In ProgramDirectoryContainerView, the spec setter and onLayout each build a LayoutSpecification into a local, spread across several lines, and then post it once. The scroll code writes the ScrollData property as `view` in backticks, both when comparing it to this and when assigning v!!. view is not a Kotlin keyword, so the backticks do nothing. Other files follow the same pattern: onGetLayoutInflater stores the super result before returning it, readTextFromUrl reads into `reader` and only later copies it into finalText, and channelsByJSON binds obj::getString to `c`. I'll inline each of these.

Each rewrite has to keep the original order of evaluation. The riskiest is readTextFromUrl. Assigning finalText before close() still reads the whole stream before closing it, so the order holds. In the view, the width > 0 && height > 0 guard and the !! on spec and layoutSpec stay as they are. So does the early return when scrollData's view is this view. Nothing needs new tests. The existing checks that LayoutSpecification gets posted with the laid-out size, that a view's own scroll updates are ignored, and that channels parse from JSON should keep passing.